The reply-voted popup on the ant game replay screen does not attach to the replay screen itself. It shows against a freshly inflated copy of the replay layout that is never attached to any window. After release() it also keeps its binding and adapter alive. The popup should anchor to the real screen and drop its view references on release.

Right now the setup code inflates a new, unattached copy of activity_ant_game_replay and hands it to showAtLocation as the parent view. A view that is not attached to any window has no window token. Showing a PopupWindow against it probably fails or behaves unreliably. On top of that, the inflation builds a whole layout that nothing uses. The activity's window decor view already belongs to the replay screen and carries the right token, so I use presenter.getActivity().getWindow().getDecorView() as the anchor. I am not inflating a lighter layout, because that would have the same missing-attachment problem.

release() currently clears popup and anchorView but keeps binding and adapter, which still hold views and probably the activity context. I null both there and keep the singleton instance, and I update the doc comment to say so. The Glide image load can still complete after release. Its onResourceReady callback therefore has to check binding for null before setting backgroundImage. A test should show the popup on the live activity, call release(), and then complete an image load without a crash.